In several model classes, including NavigateViewHolderModel, the three listener fields are named after the wrong kind of listener. The field holding the OnModelUnboundListener is called visibilityListener. The one holding the OnModelVisibilityStateChangedListener is called clickListener. The one holding the OnModelVisibilityChangedListener is called touchListener. Anyone reading equals, hashCode or the unbind path has to check each field's type to know what it holds, and "click" and "touch" suggest input handling that these fields have nothing to do with. Each field should be named for the listener it stores, consistently across the models. Behaviour must not change.

Each field currently holds one listener type under a name that points to a different one. bindAndNotify calls super.unbind and then reads visibilityListener to call onModelUnbound. equals compares the nullness of boundListener, visibilityListener, clickListener and touchListener in that order, and hashCode folds in a 1 or 0 for each in the same order. The hashCode comment describes the single-listener case in terms of touchListener, which is really the visibility-changed listener. The cause is simply naming. The logic already uses each field according to its declared type, so this is a rename, not a fix to wiring.

I'll rename the fields to unboundListener, visibilityStateChangedListener and visibilityChangedListener, matching boundListener. Every reference in bindAndNotify, equals and hashCode changes with them. The javadoc on hashCode should name visibilityChangedListener so it stays accurate. I'm keeping the position of each field in equals and hashCode exactly as it is, so the hash values are unchanged: h * 923521 with no listeners, and h * 923521 + 1 when only the visibility-changed listener is set. I'm not reordering anything or collapsing the checks into a helper. That would widen the change beyond a rename and risk shifting hash values for no gain. Setters or accessors elsewhere in these classes probably touch the same fields and still need a look so nothing refers to the old names.

The same rename has to happen in the sibling models, such as PlaceOrderHintModel, CashHistoryTopupModel and OrderInfoClickableModel, so the naming is consistent. A test should pin down that behaviour holds. The unbound listener fires from bindAndNotify. Models that differ only in whether each listener is set are unequal. hashCode with only the visibility-changed listener set equals the super hash times 923521 plus 1.